When a user submits feedback on the suggestion screen and the request fails, nothing happens. A network error or a bad server response is silently swallowed. The user should see a short message saying submission failed and to try again later, so they know to retry.

Right now the onFailure callback of AppRequest.addSuggest is empty. The catch block in onResponse only prints the stack trace. So a dropped connection or an unparseable reply leaves the user staring at the form with no feedback. The success path already goes through Mhandler: the callback posts a message and the handler's case 1 shows the result and clears etTsjy. That tells me where UI work has to happen, because the OkHttp callbacks run off the main thread and I can't show a toast from there directly.

I'll follow the same pattern rather than use runOnUiThread. Both failure spots will post message 2 with the text "提交失败，请稍后重试" as obj. The handler gets a case 2 that shows msg.obj through BToast. I also print the IOException so it still lands in logs. A test should force a network failure and a malformed response, and check that the toast appears and the input text stays in place.